The host activity's submit method now takes its map as `paramsInfo`, matching the payment callback. The tour operator more-detail screen still passes it by the old argument name, so it no longer compiles. Saving must keep working for both editing and creating.

In both branches of the submit logic, update and create, the fragment builds a `params` HashMap and passes it to `AddEditTourOperatorActivity.getParamsHitAPI`. The update branch sets operator_id, update and listing_type_id. The create branch sets services and tour_operator_detail. Both pass the map by the named argument `params`. In Kotlin a named argument binds to the declared parameter name, so once the activity calls that parameter `paramsInfo`, these calls fail to compile. The shop fragment has the same problem.

I could pass the map by position and avoid depending on the name at all. I keep the named form because it still tells the reader which map is going in, and it fits the `paramsInfo` naming on `OnPaymentNextPressed`. Only the argument label changes. The map and the keys each branch fills stay the same.

The shop fragment needs the same rename. It also reads `packageType` through an accessor now, and that should be checked for matching call sites. A test should confirm that both update mode and create mode still send the same keys through the activity.